The capture code imports its serialization types from short, opaque package names such as ab, db and eb, and even app.schema for SerialDescriptor. These should point at the real kotlinx.serialization packages so the code resolves against the actual library and is readable.

This file, in app.capture, pulls KSerializer and UnknownFieldException from ab, the encoder and decoder interfaces from db, and GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from eb. SerialDescriptor comes from app.schema. These names say nothing about where the types live, and they probably do not match the library the rest of the build expects. I am pointing each import at its standard kotlinx.serialization home. KSerializer and UnknownFieldException go to the root package. SerialDescriptor goes to descriptors, the four encoding interfaces go to encoding, and the generated-serializer helpers go to internal.

I am not adding aliases or wrapper types under the old packages. That would keep two names for one thing. The same KSerializer swap is needed in the sibling files in this package, including the one that exposes the shared CaptureTemplateSerializer instance. Other imports, such as k1_2, i9.Lazy and z9.Intrinsics, are outside this task, so I leave them. The check here is compilation: if it builds, every symbol resolves. A round-trip encode and decode of a capture template would also show that the serializer still behaves the same.